The "Cast to TV" introductory overlay on the audio album screen is still built through the old IntroductoryOverlay builder API. It should use the same builder as the other cast screens, so every screen sets up its overlay the same way: same title, single-time showing, same dismiss callback.

Today the case 0 branch of SwitchRunnable casts the target to AudioAlbumActivity and the argument to MenuItem. It then builds an IntroductoryOverlay.Builder and calls setTitleText("Cast to TV"), setSingleTime() and setOnOverlayDismissedListener with an ActivityCallback of type 2. The built overlay goes into activity.sessionListener. The other cast runnables, apart from CastVideoRunnable, are moving to IntroOverlay.Builder, where title, singleTime and dismissListener are assigned as plain fields. I am switching this branch to match, so that it does not hold the last reference to the old setters. CastVideoRunnable still uses IntroductoryOverlay.Builder with short field names, so that class probably needs a separate look.

The behaviour should stay the same. The title text is the same, singleTime is true, the listener is ActivityCallback(activity, 2), and the result still lands in sessionListener, because MultiCallback type 0 relies on removing it later. I leave the show and sessionListener handling after build() alone. A test should check that the built overlay carries the title, shows only once, fires the type-2 callback on dismiss, and is stored in sessionListener.